The system info screen shows the device uptime as if it were a time of day, so the value is wrong and makes no sense to users. Uptime should read as an elapsed duration (hours, minutes, seconds), including devices that have been running longer than a day.

The system info builder appends the uptime using the same helper, androidx.appcompat.app.b_2.H, that it uses for System.currentTimeMillis() on the line above. That helper probably formats a wall-clock timestamp, so SystemClock.uptimeMillis() is treated as milliseconds since the epoch. The result is a time-of-day or date near 1970, probably shifted by the timezone, and not a duration. I am switching that single call to DateUtils.formatElapsedTime, passing uptimeMillis() / 1000 because it takes seconds. The current-time line keeps using H, since that value really is a timestamp.

The integer division drops sub-second precision, which does not matter here. formatElapsedTime keeps counting hours past 24 and does not wrap like a clock, which is the behaviour I want. MainActivity builds its crash-report bootTime with SimpleDateFormat("HH:mm:ss"), which has the same fault, so it gets the same treatment. A test should check that an uptime just over a day shows more than 24 hours.